In the comment centre page, a tapped link to another host currently loads inside the page's WebView, where the page's JavaScript bridge is still reachable. Links whose host differs from the page's own host should open in the external browser, and the WebView should stay on its current page. Links on the page's own host should keep loading in place.

The comment centre activity hosts a WebView that loads the comment H5 page from the configured server base. Because of the JavaScript bridge, any content the WebView shows can reach it. Right now a link to another host probably loads in the same WebView, since nothing routes it elsewhere. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. It should compare the target URL's host with the host of the page's own base URL. When they differ, it fires an ACTION_VIEW intent carrying the URL and returns true. When they match, it lets the WebView load the URL. I prefer a host comparison to a fixed whitelist, because the base address comes from configuration, which in the tests is the comment.server.base system property. Edge cases still need a look: URLs with no parseable host, other schemes, and whether to use the String or the WebResourceRequest overload. Checking both overloads would be wise.

The test should open the comment centre, find the WebView in the decor view and take its client from the shadow. It then calls shouldOverrideUrlLoading with a foreign URL and asserts three things: the call returns true, the last loaded URL has not changed, and the next started activity is ACTION_VIEW with that exact data string. A URL built from comment.server.base plus a resource path must then end up as the last loaded URL. That pins the same-host path as well, so the WebView really loads it.